The homework list reads post data through duplicate aliases kept only for it: a second name for the card's bottom-line flag and an extension form of the remark-name filler. It should use the shared names directly, so these one-off aliases disappear and post labels become read-only.

Today PostVO exposes isShowBottomLine as a getter that just returns showBottomLine, and a helper file offers List<Any>.fillRemarkNames(), under the JVM name fillRemarkNamesOf, which only forwards to fillRemarkNames(data). The doc comments say both exist only for the homework list. Once that list calls showBottomLine and fillRemarkNames(data) itself, neither alias has a reader, so I drop them rather than keep two names per concept. The foldedText alias for the invitation task page is a separate case and stays.

I also narrow labels from MutableList<LabelBean> to List<LabelBean>, still defaulting to an ArrayList. Any code that adds to or removes from labels in place will stop compiling, so I need to look for such callers and have them assign a new list instead. Any Java caller of isShowBottomLine or fillRemarkNamesOf also needs a look. A test should check that the homework list still shows the bottom line and still fills in remark names as before.